In UserFollowersPresenter, the field that holds the attached followers view is called `view2`. The name says nothing about what the field holds, and it reads poorly next to the explanatory comments. It should have a descriptive name so the presenter is easier to follow and maintain. Behaviour must not change.

The presenter keeps its own reference to the View2 passed into attachView. It assigns that reference before calling super.attachView, because fetchUsers reads it to get the group id for userProfileApi.getFollowers, and fetchUsers can already run during the super call. The field is named `view2`, which repeats the type name instead of saying what the field is for. The inline comment in fetchUsers about the null case uses the same name. I am renaming it to `followersView`, which matches the attachView parameter `userFollowersView`. Related classes are getting the same kind of cleanup, with parameters and fields given meaningful names.

Renaming is enough here. I keep the existing order: the assignment stays before super.attachView, since the javadoc explains fetchUsers depends on it. The field stays private. The comment in fetchUsers must be updated to the new name so it doesn't go stale, and it still warns about the null case before attachView. No external callers can see the private field, so nothing else needs to change. Existing tests should pass unchanged. A useful test would check that the group id returned by the attached view is the one passed to getFollowers.